The online pay callbacks decide whether to raise the member-pay-success flag by comparing payType against a bare 4. That number says nothing about which payment method it means. The check should read as "member payment" so the meaning is clear and the callbacks stay consistent.

In OnlineOrderMealDataStrategy's pay success callback, the code sets mOrderDetail and then sets mMemberPaySuccess to true when payType == 4. OnlineFastOrderPayCallback has the same literal check, and in both places a comment has to explain what 4 means. Behaviour is fine. The problem is that the meaning of 4 lives only in comments, so the two copies could drift apart.

I'll compare against a named member pay type constant on PayInfo, the pay info bean, in both callbacks and import PayInfo where needed. Adding a private constant in each class would repeat the duplication, so the shared name goes on PayInfo. The constant must equal 4 so behaviour doesn't change. The coupon-success branch that follows stays untouched. Other places that compare payType against 4, or send 4 as member pay, probably deserve a look too. A test should pin down that pay type 4 still sets mMemberPaySuccess and other pay types don't.